The Red Sun world-event test does too much and leans on internals. It forges the Rod of the Red Sun by writing a raw "red_sun_rod" key into an item's persistent data. It also re-checks the redsun command's permission and duration messages. If the rod's internal marking changes, this test breaks even though players see nothing different. Rod protection should be proven with a rod that players can actually obtain, the one Vermilion drops. The Red Sun test should only cover that dusk is held and that exposed players burn while sheltered ones do not.

Right now redSunCommandHoldsDuskAndBurnsOnlyExposedPlayersWithoutTheRod joins a third player, Bob. It builds a blaze rod and stamps it through ItemMeta's persistent data container with a NamespacedKey made from the AnomalyCraft plugin and "red_sun_rod" as a BYTE. Bob holds that rod, and the test asserts he keeps 20 health. Before the real start, the test also makes Alex try "redsun start 2" to get the permission message. It runs "redsun start 0" to get "Duration must be between 1 and 100 days." and ticks 40. So one test covers the dusk hold, the roof check, rod immunity, permission and argument bounds.

The fragile part is the forged rod. It duplicates how the plugin tags the item, so the test passes only while the plugin keeps that exact key and type. It also never checks that the rod players can really get is recognised. I want the rod check in BossesTest, in the Vermilion scenario. There the rod comes from the death event's drops. It is handed to a player far from the fight, and a bare player is also placed out in the sun. The holder's health should not change across 100 ticks after a 40-tick settle, and the bare player should drop below 20. That covers drop and protection end to end.

In this test I drop Bob, the rod building and the imports that only served it: NamespacedKey, ItemStack, ItemMeta and PersistentDataType. I also remove the permission and zero-duration checks along with the tick that followed them. The test then reads as dusk held, Steve burned and Alex safe under stone. The name changes to match. The permission and bounds messages probably belong in a command-focused test. Whether they are covered there still needs a look, so I don't lose that coverage quietly.

What must stay pinned: the broadcast text for a 2-day start, full time frozen at the held value, an exposed op taking damage, and a roofed player staying at 20. The AN-020 study message on right-click stays too.